On dual-SIM phones, the device identifiers sent with the SDK's login carry only one IMEI. When a second SIM slot reports its own IMEI, it is dropped, so the backend cannot match the device against either identity. We want the login's device IDs to hold the IMEI of every slot that reports one, comma-separated in slot order, and a single IMEI on a single-SIM phone. There should also be a test that pins this down under Robolectric.

Today the IMEI lookup in DeviceIds.getImeis probably reads only the device's primary identifier, or only the first slot. A phone whose second slot has a different IMEI therefore reports just the first one. The test needs READ_PHONE_STATE granted on the Application, so the lookup should still be gated on that permission. I want to read each slot's value in order and join the distinct non-empty ones with commas. Repeats matter: on a single-SIM device the legacy getDeviceId, getImei(0) and getDeviceId(0) can all return the same number, and it must appear once. Choosing only one of the APIs is tempting, but the available ones differ by API level. Covering all of them and deduplicating is more robust than picking one and losing a slot on some versions.

In VoiceAdLoadTest I grant the permission through the shadow Application and set the same IMEI via setDeviceId, setImei(0) and setDeviceId(0). I expect exactly "860000000000001". Then I give slot 1 its own value through both setImei(1) and setDeviceId(1) and expect "860000000000001,860000000000002". That pins both the deduplication and the order. Whatever caller builds the login's device IDs from getImeis probably needs no change, but I should check it still takes the joined string as it is.